Tapping the Kategorix or Kapita button crashes the main screen when that companion app is not installed. In that case nothing should happen, and the screen should stay usable. When the app is installed, it should still launch as it does now.

Both setKategorix and the Kapita handler ask getPackageManager().getLaunchIntentForPackage for a launch intent and hand the result straight to startActivity. When the target package isn't installed, the package manager returns null, and startActivity with a null intent throws, so the activity crashes on a single tap. The Kapita handler already checks the locked flag first. That check stays as it is; it simply isn't enough.

The smallest fix is to skip startActivity when the intent is null, in both places. I could catch ActivityNotFoundException or send the user to a store page instead, but the null return is the real signal, and a silent no-op keeps the behaviour simple. The test should cover both cases. Clicking btn_kategorix on a plainly set-up activity with no package registered should start nothing, so the next started intent is null. With the package present, the started intent should still target KATEGORIX.